`PlacementLambda.invoke` positions its placeable through two helpers on `Placeable.PlacementScope` whose names, `m` and `i`, say nothing about what they do. The comments have to explain them. I want each kind to use the standard Compose placement calls directly, with the same offsets and signs as today, so that the code is readable and its layout-direction behaviour is obvious to reviewers.

Today `invoke` switches on `kind`. Kinds 0 to 3 and the else branch call `Placeable.PlacementScope.m(p1, placeable, 0, offset)`. Kind 4 calls `i(p1, placeable, 0, -offset)`. Kind 5 calls `i(p1, placeable, -offset, 0)`. The scope is passed explicitly as the first argument. As far as I can tell, `m` behaves like the RTL-aware `placeRelative` and `i` like the plain `place`. I still need to confirm that against their definitions before swapping them. Getting this wrong would flip horizontal positions only in right-to-left layouts, and that is easy to miss. Kind 5 matters most here, because it places on the x axis with a negated offset through the non-mirroring call.

I rewrite each branch as `with(p1) { placeable.placeRelative(...) }` or `with(p1) { placeable.place(...) }`, keeping the argument order and negation exactly as they are. I also update the comments to name the real calls. Collapsing kinds 0 to 3 and else into a single branch is tempting, but I keep the `when` as it is so that behaviour stays one-to-one. I still need to check whether anything else uses `m` or `i`, and whether they can go afterwards. A test should place a known placeable for every kind, in both LTR and RTL, and check the resulting x and y positions.